Click handlers, retry actions and the post-ad finish callback in the server list screen are written as one-off anonymous classes, and the same pattern repeats across the other activities. We want these callbacks to come from shared callback classes used app-wide. The server screen must keep its exact behaviour: closing with a fade, retrying the server load, finishing after the interstitial, and handling server item taps.

Today ServerActivity wires its close button, its retry action and its adapter item taps with inline listeners. Its overridden finish() ends in super.finish() and, probably from inside the interstitial callback, also calls overridePendingTransition with the fade animations. The shared callback classes hold only a reference to the activity, so they need public entry points. loadServers() is private, and only the activity itself can call super.finish(). I'll add static methods that take the ServerActivity (or the ServerAdapter) plus the View or item and forward to the existing instance logic. That keeps the private methods private and gives every activity the same calling shape. For the interstitial path, a static method can't call super, so I'll move that body into a private instance method and have the static entry call it.

The close entry calls the overridden activity.finish(), not super. Any interstitial logic inside finish() still runs, and the fade comes after it. The adapter forwarder is a static method inside the inner class ServerAdapter, so I need to check that the project's Java level allows static members in inner classes. The other activities get the same kind of entry points. A test should check that retry calls loadServers again, that close ends the activity with the fade, and that item taps reach onItemClicked with the right item.